Identifiers across the codebase carry misspellings such as "Chennels", "Channles", "Downolad", "Dafaults" and "Udate". They make searching, reading and reviewing harder. I want them spelled correctly throughout, with no change in behaviour and no change to any saved settings format.

In saveSettings, the local Element for the channels waiting timeout is named eChennelsWaitingTimer. That is misspelled, and "Timer" does not match the "ChannelsWaitingTimeout" tag it builds. I am renaming it to eChannelsWaitingTimeout so it matches the element name and props.channelsWaitingTimeout. The XML tag string and the attribute value stay exactly as they are, so settings files written before and after are identical. This is part of a wider spelling sweep. I am keeping each rename purely local or mechanical rather than touching persisted names.

The other renames reach further. The field jpmResultChannles becomes jpmResultChannels. The tests fetch it reflectively through p.get with a string, so I must update those literals in ChannelSignalJobTest and ChannelMenuJobTest, or they will fail at runtime rather than at compile time. The fields gcLast*Downolad are used from the downloader threads and need consistent edits there. jbResetToDafaults and the reloadAfterUdate parameters are only referenced inside their own classes. The existing popup-menu tests should still pass after the rename, which confirms the reflective lookup still works.